The old-app tests poll for asynchronous results through two separate helpers. The UI tests use a test-local Screens class, and the data-layer tests use a Waits.until condition. Every test in the old app should wait and read view text through one shared helper in the com.fenvelin.old package. That way a timeout says what it was waiting for, and the waiting logic lives in one place.

Right now CommentActivityTest calls Screens.texts to turn a RecyclerView into a string of rows, and Screens.waitFor to poll until both tabs have items and until the reply layout becomes VISIBLE. The sibling UI tests (H5, message view, order view, ticket) do the same. AutoCallbackTest and ClienInfoStoreTest use Waits.until with a Condition whose met() returns a primitive boolean and carries no description. I want a single OldScreens in com.fenvelin.old, next to OldTestApp and BaseApp. It keeps the waitFor(description, Callable<Boolean>) shape and the texts(View) helper.

I'm choosing the Screens signature over the Waits one because it already takes a label. That label is what makes a timeout readable. For the data tests it means switching to Callable<Boolean> and boxing the return type, importing java.util.concurrent.Callable, and writing descriptions such as "the client's info". In this file only the import and the call sites change, and the polled conditions stay as they are. The other callers still need a look, along with whether the old Screens and Waits can be deleted afterwards. The existing tests should still pass with the same conditions. Ideally one test also pins down that a timeout message includes its description.